Our hand-written Panache repositories (Variation, Order, Shipping, PosEmployee and others) no longer line up with the Panache repository interface they implement. The query methods take parameters as a plain array, so code holding a concrete repository cannot write `find("code = ?1", code)` and must wrap arguments in an array. `findByIds` also no longer matches how the interface declares it. The overrides should match the interface again, so every repository can be called with normal varargs and the build stays clean. This matters because every query site goes through these methods.

Each repository spells out the full Panache surface by hand and forwards to `JpaOperations.INSTANCE` with its own entity class: `count`, `delete`, `find`, `list`, `stream` and `update`, with and without `Sort`. Today the positional-parameter variants declare `Object[] params`, while the interface declares `Object... params`. Java accepts this as an override and only warns. But a call made through the concrete type, such as `VariationRepository` or `OrderRepository`, resolves against the concrete declaration. That declaration is not varargs, so `variationRepository.find("x = ?1", value)` does not compile unless the caller builds the array by hand. The same holds for the `PanacheRepositoryBase` implementors like `PosEmployeeRepository`, not just the ones extending `ACrudRepository` or `AWorkflowBoundRepository`.

`findByIds` is a separate mismatch. It currently returns `List<Variation>` (or `List<Order>`, `List<Shipping>`) from a non-generic method. The interface this project builds against probably declares it as a generic method bounded by `PanacheEntityBase`. Since the parameter is `List<?>`, a non-generic override does not reduce to the erased signature, so it likely fails to override at all. The fix is to copy the interface's shape: `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`, import `PanacheEntityBase`, and keep the raw `(List)` cast on the `JpaOperations` result. I would rather match the interface exactly than narrow the return type another way. Any narrowing would leave the same override problem, and the bodies already use raw casts for `find`, `list` and `stream`.

Changing the parameters to varargs is purely a declaration change. The forwarding calls already pass `params` straight to `JpaOperations`, which takes varargs, so existing callers that pass arrays still bind the same way. Two edge cases need care. A zero-argument call like `count("active = true")` cannot be ambiguous with a parameterless-query overload, because Java tries fixed-arity methods before varargs ones, so I need to check whether a `String`-only overload exists, since that one would win. A single `null` argument passed as varargs becomes a null array rather than a one-element array, so call sites that pass `null` deliberately need a look.

The generic `findByIds` shifts type inference onto callers. Assigning the result to `List<Variation>` still infers correctly. A chained call like `repo.findByIds(ids).stream().map(Variation::getSku)` has no target type, so `T` infers as `PanacheEntityBase` and the method reference stops compiling. I need to find such call sites and give them an explicit target or a type witness. `Variation`, `Order` and `Shipping` must also actually extend `PanacheEntityBase` for the cast to be sound, which I should confirm. The same edit has to go into every repository that duplicates these overrides, not just the ones I start with, so I'll search the whole project for `Object[] params` overrides.

A test should pin down that each repository accepts varargs through its concrete type, with zero, one and several parameters, both with and without `Sort`. It should also check that `findByIds` on a concrete repository assigns to a typed entity list and returns exactly the requested rows.